The vehicle statistics screen opens a new Derby connection and statement for every query it runs, but never closes them. That happens when it counts a vehicle's uses in actions and in other activities, when it fills the work-card table, and in the other table loaders. Each refresh or filter change leaves more open connections and statements behind, so resources pile up for as long as the application runs. The fix should release every connection and statement these queries open once the query is done, even when the query fails, without changing what the screen displays.

Today the class gets a connection from DbManager.getConnectionToApacheDerby in several places, creates a Statement, runs a query and reads the ResultSet. Nothing closes any of these objects on either the success path or the error path. The two count queries, one for liczbaUzycAkcje and one for liczbaUzycInneDzialania, declare all three objects as locals inside a plain try. In wyswietlTabeleKartyPracy, connection and statement are locals inside the try as well. The other loaders, around the blocks whose catch clauses log SQLException and Exception, probably declare connection and statement before the try already, because I want to reference them after the catch.

So the cause is plain resource leakage. Every call holds a connection and a statement open until garbage collection, if it ever happens, and the screen reruns these queries whenever the filters change.

For the two short count queries, try-with-resources is the simplest fit. The connection, statement and result set are used only inside that block, and declaring them in the resource header closes them in reverse order automatically, result set first and connection last. The existing catch clauses can stay where they are. The longer loaders are a different case. Their queries are built inside the try, and their variables are, or will be, declared outside it. Rewriting each one into try-with-resources would mean moving the SQL construction around in long methods. Instead I will add a finally block that calls one small static helper, zamknij(connection, statement). In wyswietlTabeleKartyPracy I move the declarations of connection and statement above the try and initialise them to null, so the finally block can see them. I do not close the ResultSet there explicitly. Under JDBC, closing the Statement also closes its current ResultSet, so closing the statement is enough.

The helper has to cope with partial failure. If getConnectionToApacheDerby throws, both references are still null. If createStatement throws, only the connection is set. So each close is guarded by a null check. I close the statement before the connection, and each close sits in its own try, so a failure closing the statement does not stop the connection from closing. A close failure is logged through log.error and not rethrown. That way a cleanup error cannot replace the original exception, and the UI code that called the loader is not disturbed. The helper is static because it uses nothing from the instance. That relies on log being a static field, which I should confirm.

Nothing outside this class changes. The SQL text, the filtering on filtrDataDo and the vehicle identifier, and the way rows are mapped into KartaPracyPojazduFx and the other table models all stay the same. Only the lifetime of the JDBC objects changes. I should check that no caller keeps a ResultSet or statement past the end of these methods. The data is copied into FX objects before the method returns, so closing early should be harmless.

A test should pin down that, for each loader and each count query, the Connection and Statement are closed after a normal run. It should also pin down that they are still closed when executeQuery throws, and that a failure inside getConnectionToApacheDerby leads to no close attempt on null objects and no NullPointerException. With mocked JDBC objects this comes down to verifying the close calls and their order. A coarser check is to refresh the statistics view many times and confirm that the number of open Derby connections does not keep growing.